The pending-buy list in the data item screen should label each queued buy with the weekday of its date, in Chinese ("星期…"). Nothing checks that label today, so a wrong or shifted weekday could ship unnoticed. I want the existing test to cover it.

The test already places a buy, opens the pending list with a click on ll_money_buy_sale, and takes rv_buy_fund_data. It then cancels row 0 through tv_sale and checks two things: that BuyData is empty and that tv_useless_money is back to "10000.0". It never reads the row's tv_date. The buy is placed earlier in the same test, so its date should be today. That makes the expected label today's weekday. I can build it with SimpleDateFormat("EEEE", Locale.CHINA), which gives the "星期X" form and avoids hard-coding a weekday table in the test. I still need to confirm that the adapter writes exactly that wording, and not some variant such as "周X".

The assertion has to run before the cancel click, because cancelling removes the row and row(pending, 0) would no longer exist. I cast the found view to TextView and compare its text. This needs imports for TextView, SimpleDateFormat, Date and Locale. One risk is a run that crosses midnight between placing the buy and checking it, which is unlikely in a short test. The check should also catch any off-by-one in how the row's date turns into a weekday.